The lights effects screen no longer fits the rest of the app. A stored effect keeps its duration as an `EffectDuration`, while the surrounding code passes durations around as plain integers. Stored effects should carry a plain integer duration so the adapter builds and works with its callers again.

`LightsEffectAdapter.LightsEffectStore` pairs a `LightsEffect` with an `EffectDuration`. Elsewhere the app now handles durations as plain numbers. The controller checks `getLastKnownPulsingDuration() < 0` and saves 60 as a fallback, and it reads remaining seconds from the effects helper. So anything building or reading a store has to convert back and forth, or it fails to build. I'm changing the field to `Int` instead of adding a conversion layer. A mapping function would only move the mismatch somewhere else, and the integer is what gets saved anyway. One edge case: an `Int` can hold values the enum-like type never could, such as the negative sentinel. Whoever consumes `duration` probably has to guard against that.

I also need the colour helpers here. The Lottie tint callback now lives as `ColorCallback` in `app.dispatch`, and I alias it as `TintColorCallback` where it tints layers. The `getColor` extension from the ui package resolves colours. Every place that constructs a `LightsEffectStore` or reads `.duration` still needs a look. A test should pin down that a store built with a given integer duration hands back exactly that value.